The view-event class in the message package is called Message2. The name says nothing about its role, and next to android.os.Message it reads like a second version of the platform class. It is really the app's own event object: it carries an integer type and a payload, views post and queue it, and each view's onMessage receives it. I want it renamed to something that states that role, used consistently in every view and handler that creates, dispatches, queues or drains these events. Behaviour must not change at all.

In this view, Message2 shows up in the static postMessage, in the onMessage override, and in the drain loop. That loop casts each pending entry back to Message2 to read its type field before calling handler.obtainMessage. It is also used at two posting call sites, Message2.create(4, null) and Message2.create(10, ""), and in the Javadoc that explains how containsType stops duplicates from being queued. The same pattern appears in ViewRegister, ViewGroupManagement, ViewBoxVoiceMsg and ViewBlockUserList. Handlers like RosterManager and AccountHandler also call create on it. Since this file uses android.os.Message as well, the numbered name makes the code harder to read. The problem is only the name, so the fix is a pure rename to ViewMessage.

Changing the class name isn't enough on its own. The Java file in the message package has to be renamed to match, and the UCSView base class almost certainly declares onMessage with this parameter type. That signature has to change too, or the final overrides here will stop overriding and fail to compile. I'll rename every import, cast, static call to create and containsType, and parameter type. Comments that name Message2 get updated as well, so they don't point to a class that no longer exists. Other posting sites probably exist in the unseen files, and the compiler will find any I miss. I'm leaving the integer type codes and their values untouched, because the goal is to change nothing about behaviour.

No logic changes, so a full build is the main check. A useful test would post an event while the view is paused, then verify that it is queued once, that a duplicate of the same type is skipped by containsType, and that on resume the drain loop delivers it with the same type through the handler.